When a generated playlist finishes while the user has opened the search screen, the playlist opens underneath it and the search screen stays on top, hiding the result. The user expects the new playlist to be visible once generation completes. Opening a generated playlist should always bring it to the front, closing any search overlay that was opened while the list was being made.

Today loadPlaylistIfNotEmpty in MainActivity returns early for an empty playlist. Otherwise it sets uncovered to true, opens the playlist through PlaylistNavigator.open, and builds a TracksFragment page. It never hides whatever overlay is showing. Generation is slow, so the user can reasonably tap the search menu item while waiting. When the result arrives, the tracks page is built under the visible search_screen and stays hidden. The fix is to call the activity's existing uncover() before marking the state as uncovered. That reuses the path the activity probably already uses to dismiss overlays, instead of adding a special case just for search_screen. I still need to check that uncover() tolerates being called when nothing is covering the content, because in the normal case the search screen is not open. The empty-playlist early return should stay in front of it, so a failed generation does not throw away the user's search.

For the test, I extend playlistGenerationIsBehindThePaywallAndItsPlaylistIsStoredAndOpens. The responder is now set after the activity is built, so it can post a click on R.id.menu_search to the main looper. That simulates the user opening search while the model is still working. After generation, the test checks that search_screen's visibility is GONE, alongside the existing checks on the prompt, the current playlist name, and the stored tracks.